The interstitial loading code works, but it is hard to read and easy to get wrong. The popup style is stored in a field called "count", and its setter has the same name. Error callbacks pass bare numbers: 1 for no network, 2 for a failed or empty load, and 3 when the SDK is not initialized. The popup picks its layout by comparing against the literals 1 and 2, and its show method has an odd name. I want these values and names to carry their meaning, with every value reaching listeners and the popup exactly as today.

Today the loader keeps the popup style in a private int named `count` that defaults to 2. Only the javadoc explains that 1 means fullscreen, 2 means dialog and anything else means halfscreen, and the setter is `setCount`. The loader calls `adListener.onLoadError` with three bare integers. It passes 1 when `CommonUtil.isNetworkAvailable` fails, 2 from the native `onLoadError`, and 3 on each of the three `SdkController.isInitialized()` checks. In the popup, the layout branch compares `style` against 1 and 2, and the load-error paths pass 2. The popup's constructor also assigns `this.style = type` twice. The entry point that actually displays the popup is `show2`, and comments in both classes refer to it by that name.

The root problem is that the meaning of each number lives only in comments. The name `count` suggests a number of ads rather than a layout choice. I plan to use named constants for the style and for the error codes, kept on the public interstitial API class, because integrators already receive these codes and can compare against the same names. I'll rename the field and its setter to `style`, and rename `show2` to `show`. The alternative, an enum, would change the int signature of `onLoadError` and break existing listeners, so I'll stay with int constants. Their numeric values must match the old literals: fullscreen 1, dialog 2, network 1, server 2, init 3. Otherwise integrators who compare against raw numbers would silently behave differently.

`PopupWindow` probably has no no-argument `show()` of its own, but I'll confirm that before the rename so the new method doesn't clash with an inherited one. The show flow itself stays as it is. It still posts a runnable after any dismiss delay, returns early if `showing` is already true, and sets `showing` only after the popup's show call. So when two calls are posted before either runs, the second still finds a popup already up and shows none. I'll update the comments that mention `show2` so they match the new name.

Other things have to move with this. Whatever calls `setCount`, most likely the public interstitial class, must switch to the new setter. The redundant second style assignment in the popup constructor can go. Every literal 2 in the popup's error paths should use the server-error name. I also need to search the project for any other caller of `show2`.

A test should check that each failure path delivers the same integer as before. That means 3 when the SDK is uninitialized on load, show and the inner show path, 1 when the network is unavailable, and 2 on a native load error. It should also confirm that a loader whose style is never set still inflates the dialog layout, and that two back-to-back show calls produce only one popup.